The SCP-004 and SCP-860 doors do not behave like doors in hand. Their items place only one half of the door instead of a full two-block door. Breaking one, or using pick-block on it, does not give back the door's own item; it probably gives a vanilla door. The items also do not appear in the mod's SCPs creative tab. Both doors should work like vanilla doors: placing the item creates the lower and upper halves, breaking drops exactly one of that door's own items, and pick-block returns that same item.

Each door element registers its block as a BlockCustom that extends BlockDoor, plus an item built as a plain ItemBlock around that block. The model registration gets the item through Item.func_150898_a(block). A plain ItemBlock only sets the block's state at the one spot beside the clicked face, so it leaves a lone lower half with nothing above it. The block class overrides nothing about drops or pick-block, so it inherits BlockDoor's behaviour. That behaviour probably maps any door block that is not a vanilla door to a vanilla door item. That explains the wrong drops and the wrong pick-block result. The item is also never given a creative tab.

The fix is to build the item as an ItemDoor, which already places both halves, checks for room and sets the hinge. I also put the item on TabSCPAnomalousScpsTab.tab. Rewriting ItemBlock's placement by hand would just repeat what ItemDoor does. The block then needs a way to refer to its own item. I add a second @GameRegistry.ObjectHolder field of type Item under the same registry name. The item and block registries are separate, so the shared name is fine. The model registration uses that field directly instead of looking the item up from the block.

In BlockCustom I override the item-dropped method (func_180660_a). It returns Items.field_190931_a, the empty item, when field_176523_O is UPPER, and our item otherwise. Breaking a door therefore yields exactly one item, no matter which half breaks first. The pick-block stack method (func_185473_a) always returns a new ItemStack of our item, so it works on both halves. The ObjectHolder field is only filled in after registration. That is fine, because these methods only run in the world. The item supplier still reads `block` when it runs, as its comment says, so the block must already be registered. The SCP-004 and SCP-860 door files are nearly identical, so I make the same change in both.

The registration test that loops over block names and checks each block's item probably assumes an ItemBlock. I need to look at it, and likely drop the two doors from it. A new test should cover both door items. It places stone at y 63 and uses the item on its top face. It then checks that the block at y 65 is the UPPER half, and that pick-block on that upper half gives the door's own item. Finally it breaks the lower half and checks that the last dropped entity item is that same item.